Two terminal problems need fixing. A client whose LU name is refused as DEVICE-IN-USE cannot ask again for a different LU name on the same connection and get a screen. And a binary cursor address whose low byte is above 127, such as 0x00 0x90, decodes to the wrong row and column. Both should work.

When a second client asks for an LU that is already taken, the server rejects it with reason 1 (DEVICE-IN-USE), and that part works. What the client cannot do today is recover on the same connection: once the first request is rejected, a new request naming another LU, TESTLU09 in the test, should be accepted and answered with the normal screen showing "Luname: TESTLU09". The negotiation handling probably treats the rejection as final or ignores a repeated request, so I need to find where that happens. The test's Tn3270Client also needs a way to send the new request and read the resulting screen.

For the cursor, CursorPosition.from3270DataStream reads the two address bytes. The likely cause is that Java bytes are signed: 0x90 becomes negative unless each byte is masked to 0..255 before the two are combined. The value 0x0090 is address 144, which on an 80-column screen is row 2, column 65 when counting from one. I'll mask both bytes rather than special-case high values. A test should pin exactly this pair of bytes, since it only fails when the low byte's top bit is set.